The SQL language code that is being added needs a few small string helpers: null-tolerant case-insensitive comparison, null-tolerant replacement, a rule for which characters a generated name keeps, and a check for the "fn" inline-function prefix. Nothing provides these yet, so each class would write its own.

ConfigUtil is already a holder of static helpers, and its last method returns a boolean with a default value. I will add a short "SQL language helpers" section after it rather than create a new utility class. The parser and name-building classes can probably call these instead of each repeating null checks. equalsIgnoreCase treats two nulls as equal and a null against a non-null as unequal. replace returns null for null text and otherwise defers to String.replace, so callers still must not pass a null part or replacement. intToString just wraps Integer.toString.

isNameChar keeps letters, digits and underscore. Because it uses Character.isLetterOrDigit, non-ASCII letters count too. It rejects '$' and '#', even though the tokenizer accepts both inside words. I should check whether name generation really wants to drop them. skipsEscaping matches only the whole text "fn", ignoring case, so "fnx" or " fn" do not match. Tests should pin the null cases, the underscore and '$' behaviour, and "FN" against "fnx".